The upload and submit actions for face photos still fill in the old photo item fields. Those fields were renamed, and rowId is now a string. Both actions need to set the current fields so the project compiles and each photo slot keeps its error, upload state and enabled state.

UploadImageAction copies the photo item when an upload succeeds. It clears the error text, stores the server's fileDbName and fileName, and sets the local path, a fresh rowId and the enabled flag. The slot right after the selected position also gets a fresh rowId and is enabled. SubmitAction does the same kind of copy for every face item using the error map. Both still use errorMessageVisibility, status and isEnabled, UploadImageAction also uses localPath, and they pass toRandom() straight into rowId. The item type has probably been reshaped to error, isUploaded, mediaUri and enable, with a string rowId. My plan is to rename the arguments in each copy call and convert toRandom() with toString(), rather than change toRandom itself, which other code may rely on.

The mapping stays one to one. The old visibility text goes into error, status into isUploaded, and the file path into mediaUri. Whatever reads these items, such as adapters, bindings and comparisons on rowId, still needs a look to confirm it uses the new names and the string type. A test should check that a successful upload marks the slot not uploaded, with its URI set and enabled, and that the next slot is enabled. It should also check that submit copies each error and status from the error map by fileName.